On the account-creation screen, opening the terms screen plays no slide-in animation. Coming back from it and re-enabling the name and email fields can also attach the same text watchers more than once, so each keystroke triggers validation several times. Both should behave properly.

When the terms fragment opens, the transaction calls setCustomAnimations after replace and addToBackStack. FragmentTransaction applies custom animations only to operations added after that call, so the replace gets no slide animation. I am moving setCustomAnimations before replace and leaving the resource ids slide_right_to_left_1 and slide_right_to_left_2 as they are. I am not switching to a different transition API, because this one already fits the existing code.

The second problem is in the code that restores focusability on nameEditText and emailEditText. It calls addTextChangedListener for nameTextWatcher and emailTextWatcher every time it runs. TextView keeps a list of watchers, so repeated calls stack duplicates. Removing each watcher just before adding it makes the code safe to run any number of times, and removing a watcher that was never attached does nothing. setOnFocusChangeListener replaces rather than accumulates, so it needs no change. A test should open and close the terms screen several times, then type one character and check that the watcher fires once. A UI check should confirm the slide animation plays.